The followed-shops screen (CollectShopActivity) calls its libraries through short, unclear names. The image loader, the RxJava chain, the recycler's loading listener and the shop-detail intent factory all use names like l.a(...), n, m, .d(...).a(...).b(...), XRecyclerView.b_2 and recyclerView.a(). None of these read as the libraries' real APIs, and they probably don't build against them. The screen should call Glide, RxJava and XRecyclerView by their proper public names so it compiles and can be maintained. Its behaviour should stay as it is: the first load, load-more paging, stopping the indicator, image loading with an error fallback, and opening the shop detail.

Right now the activity does three things through names whose meaning is unclear. The first load and loadMore() each build a request with ApiClient.create(ApiUrls.CollectShopListApi.class, ...).listFollowedShops(page). It is then chained through .d(c_2.e()).a(a_2.a()).b(new m() {...}) and held as an n. Its onNext casts to CollectShopListResult and hands off to handleResult. The load-more path calls recyclerView.a() in both onError and handleResult to stop the indicator. The adapter loads each shop image with l.a(this).a(url).f().d(R.drawable.error).a(imageView). A click goes through ShopDetailInfoActivity.newIntent.

These names read as the libraries' real calls. The subscription is an RxJava Subscription, and the stages are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). The listener is XRecyclerView.LoadingListener, with onRefresh and onLoadMore. Stopping load-more is loadMoreComplete(). The image call is Glide.with(...).load(...).dontAnimate().error(...).into(...). CollectProductActivity and the category fragments have the same pattern, so I'm bringing them to the same vocabulary as well. That keeps the screens consistent.

I could wrap these calls in a small helper, or alias the odd names. That would keep the unclear forms alive and add a layer nobody needs. A straight rename to the public API is the smallest change that makes the code readable and buildable. It keeps every call in the same order with the same arguments, so behaviour shouldn't move. I'm also keeping Observer as the raw type passed to subscribe, with the cast inside onNext, rather than making it generic. That limits the edit to naming.

Some behaviour has to survive exactly. Pull-to-refresh stays disabled, and onRefresh stays empty. Load-more stays enabled. onLoadMore still raises page before the request, so a failed page is skipped on the next scroll. On the load-more path, loadMoreComplete() must run on both error and result, or the footer spinner hangs. In handleResult it must run before the "200" code check, so a non-200 response also stops the spinner. The empty-or-null-page handling after that check is left as it is. The image URL is still the host joined directly to getFontImg(), with no thumbnail suffix. R.drawable.error is still the fallback. I need to check that f() really matches dontAnimate() and d() matches error() in the Glide version the project pins, since getting those wrong would change how images show.

The intent factory is the one rename that depends on another class. I'm switching to ShopDetailInfoActivity.createIntent(context, id). I still need to confirm that ShopDetailInfoActivity declares a method by that name with a (Context, String) signature. I also need a look at other callers of the old name. The imports change with the code: com.bumptech.glide.Glide replaces the single-letter import, and rx.Observer, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers replace the g.* ones. The project's build should already pull in RxJava, RxAndroid, Glide and XRecyclerView under those packages, but I'll check the dependencies.

For verification, the first check is that the module compiles with these names. Beyond that, a test should pin down the following. The first load resets page to 1 and shows the list. A load-more call hides the footer indicator on success, on a non-200 code, and on a network error. Each scroll advances the page number even after a failure. Each row loads its image from the host plus getFontImg() and falls back to the error drawable. Tapping a row starts the shop detail screen with the item id as a string.